The binding classes for our layouts, such as the book chapter item binding, get their default data-binding component from an opaque helper, `c_2.i()` in the `t1` package, whose purpose is unclear. We want the component-less `inflate` and `bind` overloads to use the standard data-binding default component directly, so the bindings read clearly and depend only on the data-binding library.

Right now each convenience overload in AdapterHomeBookChapterItemBinding fills in a component by calling `c_2.i()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and it imports `t1.c_2` to do so. Nobody reading these bindings can tell what that call returns or why the bindings depend on the `t1` package. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Calling it keeps the delegation structure the same: each short overload still forwards to its component-taking counterpart, and only the source of the component changes. I'll swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. I won't wrap it in a local helper, because that would just recreate the indirection.

Other binding classes make the same call, some through the import and some through a fully qualified `t1.c_2.i()`. Some of their comments name that call too, and they all need the same edit. I also need to search the project for any remaining `c_2` references. A useful test checks that the convenience overloads still inflate and bind successfully, and that they behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. That holds if the helper returned the default component. If it returned something else, behaviour would change, so `c_2.i()` still needs a look before I retire it.